The compiler gets two Java 8 cases wrong. First, a reference conditional assigned to a declared type, such as `CharSequence cs = i > 0 ? s : new StringBuilder();`, should take the assignment target (`CharSequence`) as its type. Second, `optional.orElseThrow(() -> new IllegalStateException())` must not be reported as throwing an unhandled checked exception. A throws type variable that the call leaves uninferred counts as RuntimeException. A type variable bound by the caller's own generic parameter must still be checked. This matters because correct code is flagged, or given the wrong type.

Today the exception check walks each thrown type of the called method. Anything that is not null and not unchecked goes to checkException. For `orElseThrow`, the declared `throws X` with `X extends Throwable` reaches that check as the bare type variable and is flagged, even though JLS 18.4 resolves an uninferred throws variable to RuntimeException. The fix is to skip such an exception only when it is a type variable owned by the very method being called. I compare the variable's owning member with `method.getNonParameterizedMethod()` using CommonUtilities.isSameDeclaration. I check the element kinds by their numeric values. I read 10 as a type variable and 8 as a method, but I should confirm those constants. Owner identity matters. In `l(X x) { k(x); }`, `k`'s X is inferred as `l`'s X, a type variable owned by `l`. That must still yield error 49 because `l` does not declare it. A plain "any type variable" skip would wrongly let that pass.

For conditionals, processing currently always goes through conditionalType, which works out the type from the operands alone. From Java 8 on, a reference conditional is a poly expression and takes its target type. So when jdkVersion is 8 or above and the operands are not both numeric or both boolean (boxed or not), I first try the assignment target and fall back to conditionalType if there is none. Void operands and the null type need care in the numeric/boolean classification. `i > 0 ? n : null` must still come out as Integer, and `i > 0 ? 1 : 2.0` as double.

In the tests, I add the CharSequence declaration and expect no errors and the type `java.lang.CharSequence`. I add `j`, `k` and `l` and expect exactly one new 49 error, at `l`, with none at `j` or `k`. I also want the comment on error 49 reporting to say static initializer.